The price lookup query factory used by the PLU paging source is typed to return an untyped object, so callers must cast it before paging over PLUs. It should declare that it yields a database query of PLU rows, so mismatches surface when compiling.

PriceLookupQuery implements Function2<Int?, Int?, Any?>, taking two nullable integers, probably a limit and offset for paging. The declared Any? hides what it really produces, a query over PLU rows built from allPriceLookups with a row mapper. Anything consuming it, likely the PagingSource set up by PriceLookupTask, has to cast, and a wrong cast only fails at runtime. I want the type parameter to be SQLDelight's Query<PLU>, which means importing app.cash.sqldelight.Query. Keeping the Function2 shape rather than adding a separate method leaves existing call sites in place.

The invoke override has to change its return type to match, and its body must actually return Query<PLU>. The mapper's parameter order, with p7 to p10 as the four prices, stays tied to the column order. Any casts at call sites become redundant and need a look. A test should check that invoking the factory with given paging arguments yields a Query whose rows come back as PLU objects with the prices mapped correctly.